The parcel reading helpers are nested inside a ParcelUtils holder class in app.parcel3, so every Parcelable creator has to spell out ParcelUtils.ParcelReader. The nested reader and abstract parcelable are being promoted to top-level types in that package. Every creator, including PayloadParcelCreator, needs to follow so the project keeps compiling and decoding parcels as before.

PayloadParcelCreator reads an object header and then loops over fields. Field 1 becomes the version through readInt, field 2 becomes the payload byte array through readByteArray, and anything else is passed to skipUnknownField. It finishes with checkEnd before building a ParcelableBytes. Every one of those calls uses the fully qualified name app.parcel3.ParcelUtils.ParcelReader. Once ParcelReader is no longer nested in ParcelUtils, those references stop resolving, so this file has to move to app.parcel3.ParcelReader along with the other creators and UploadController.

I keep the fully qualified form rather than adding an import, because this file already works without one and I only want to change the qualifier. The method names, arguments, field numbers and control flow all stay the same. It is still worth checking that the top-level ParcelReader really provides readByteArray, since ResultParcelCreator calls createByteArray instead. A good test round-trips a parcel that carries fields 1 and 2 plus one unknown field, and checks that the version and payload come back intact and that a truncated parcel still fails in checkEnd.